The menu list panel handles keys and taps using bare numbers: 1 and 6 for up and down, 50 and 56 for the 2 and 8 keys, 53 for fire, and 17 as the anchor when the logo is drawn. A reader has to know the MIDP key and anchor values by heart to follow the navigation logic, and a typo would go unnoticed. The numbers should be written as the standard named lcdui constants, in this panel and in the screens built on it. Behaviour must not change at all.

Today `onKeyPressed` in this panel switches on literal ints. Cases 1 and 50 move the selection up and wrap to `itemCount - 1`. Cases 6 and 56 move it down and wrap to 0. `onPointerPressed` turns a tap at or above `topMargin` into key 1 and a tap at or below `contentHeight` into key 6. A tap on the already-selected item becomes 53. `drawLogo` anchors the splash picture with 17. These are the MIDP values for `Canvas.UP`, `Canvas.DOWN`, `Canvas.KEY_NUM2`, `Canvas.KEY_NUM8`, `Canvas.KEY_NUM5`, and `Graphics.TOP | Graphics.HCENTER`. Nothing in the code says so apart from a few comments.

I could add private named constants in this class. But the lcdui constants already exist, every J2ME reader knows them, and they are `static final int` compile-time constants. That means they are legal as `case` labels and compile to the same numbers. So I'm importing `Canvas` and `Graphics` and using them directly.

One edge case matters. The same switch mixes game-action codes (UP, DOWN) with raw key codes (KEY_NUM2, KEY_NUM8). Their values are distinct, so no case labels collide and the fall-through pairs stay as they are. The comments that still cite "key 1", "key 6" and "53" are harmless, though they could be tidied later.

The subclasses and sibling screens have to change the same way, since they feed the same codes back into `onKeyPressed`. That covers `HelpScreen`, `OptionsMenu` (including LEFT/RIGHT and KEY_NUM4/6), `MoveDialog`, and `PlayerListScreen`. Any remaining literals elsewhere probably still need a look. A test should pin down that up, down, 2, 8 and 5 still step and wrap the selection exactly as before. It should also check that taps above, below and on the selected row produce the same effects, and that the logo still lands top-centred at x 180, y 80.